LiveRoomGoal's hand-written Parcelable reader calls `CREATOR` directly on `LiveGoalStep` and `GoalTip`. Those nested classes are moving to the Parcelize plugin, so their `CREATOR` will no longer be something Kotlin code can reference, and this file will stop compiling. Nested steps and tips must still unparcel exactly as before.

The companion `CREATOR` of LiveRoomGoal builds the object field by field. It reads a presence int before each nullable value. For `steps` it reads a count and then lets `LiveGoalStep.CREATOR` read each element. For `highestTip` and `lastTip` it calls `GoalTip.CREATOR`. Once those two classes are annotated with `@Parcelize`, the plugin generates the creator, and source code can't name it as a companion property. The reference breaks. The supported way to get that creator from Kotlin is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll use it for all three calls and add the import. A hand-written companion `CREATOR` on those classes can't coexist with `@Parcelize`, so that isn't an option.

The outer read order stays unchanged: presence flags, the count, the doubles. That means it still has to match LiveRoomGoal's `writeToParcel`. That writer probably nests the children with `writeToParcel(parcel, flags)`. Parcelize writes fields in constructor order, so this still lines up with what `createFromParcel` reads. I still need to check the writer.

A round-trip test should cover null and non-null steps, an empty list, and both tips present and absent.